The loading-dialog dismiss method on the base activity is misspelled as "dismissLogdingDialog", and every screen that closes the spinner uses that typo. It should be spelled "dismissLoadingDialog" everywhere so the API reads correctly and is easy to find and call.

BaseActivity exposes dismissLogdingDialog(), which calls mLoadingDlg.dismiss() inside a try/catch. In OrderListActivity, the refresh and load-more listeners call it in both onSuccess and onFailed to close the spinner once a request finishes. The only problem is the misspelled name. It leaks into every caller and makes the method hard to search for next to whatever shows the dialog. I could add a correctly spelled alias and keep the old name, but that leaves two names for one action. A straight rename is cleaner. The method is an inherited public member, so the compiler flags every call site I miss.

The rename has to reach every caller. That includes the activities like FindPwd, DiscountCode, InviteCode, CodePwd, Login, NewPwd and PayFinish, plus FragmentPayConfirm, which casts its context to PayFinishActivity to call the method. Other subclasses probably call it too, so I'll search the whole project for the old spelling. Behavior stays the same, so the real check is that the project builds and the dialog still closes on both success and failure.